On the screen where a user rates a finished service order, tapping the button to finish should send the rating while a loading dialog shows. If the server accepts it, the user should see "评价成功" and return to the order, and the order should then reload so the new rating appears. If the server refuses it, the user should see the server's message (or "评价失败" when there is none) and stay on the screen to try again. In both cases the loading dialog should close.

The activity already holds a `loadingDialog`, and its teardown dismisses that dialog so it does not outlive the window. What it lacks is a click listener for finishing the comment and a callback for the submit request. I will add a static `CompleteClickListener` that holds the activity, shows the dialog and calls `submitComment(activity)`. I still need to check that `submitComment` exists with that signature. I will also add a static callback extending `ApiClient.ApiClientCallback`. I keep these as static classes with an explicit activity reference because the sibling screens already follow that pattern. On success the callback shows a toast, calls `setResult(Activity.RESULT_OK)` with an `isChange` extra set to true, and finishes, so the order screen knows to reload. On failure it shows `error.getMessage()`, using `StringUtils.defaultIfEmpty` to fall back to "评价失败" when the message is null or empty. In that case it does not finish. `onAfter` dismisses the dialog, so both outcomes close it.

There is also a second callback name, `ServiceCommentCallback`. It is unclear why both names are needed, but something probably refers to it. I will make it a plain subclass with identical behaviour rather than copying the code. This change needs imports for `Activity` and `StringUtils`. A test should check three things: success sets RESULT_OK with `isChange` true and finishes; failure with a null message shows the fallback text and leaves the screen open; and the dialog is dismissed in both cases.